When no saved language pair exists, the translation screens and the speech setup fall back to defaults for the target side. These defaults have the recognition key and the translation key swapped. This can mean the target language gets recognized or translated with the wrong key format. Both defaults should line up with how the from-side defaults are used.

In this activity's language-initialisation method, the from-side fallbacks follow a clear pattern. fromOriginalKey defaults to Constant.Audio.DefaultFromKey, and fromTranslationKey defaults to DefaultFromKeyT, the "T" variant. The to-side does the opposite: toOriginalKey gets DefaultToKeyT and toTranslationKey gets DefaultToKey. The names suggest the "T" constant is meant for translation keys, so the to-side defaults are crossed. The fix is to swap them so toOriginalKey uses DefaultToKey and toTranslationKey uses DefaultToKeyT. This only matters when lanHistoryBean is null. A saved bean still supplies its own keys.

Swapping only here would leave the app inconsistent. The same crossed fallback appears in InterviewActivity, SuperCrossActivity, AiSuperActivity, SuperActivity and SelectCallActivity. It also appears in LanguageUtils.getToTranslationKey and in both TcMicrosoftManager classes, including the swapped audio/video and bilingual paths that read toOriginalKey as the recognition language. I should search for any remaining uses of DefaultToKey and DefaultToKeyT. A test should clear the stored language and check that the recognition language and the synthesizer/target language resolve to the correct constants.